BlackAppleItem exposes its registered black apple Item through a static field called `block`, which is misleading because it is an item and not a block. Rename the public field to `item`, and update LongHorseEntity's tempt and breeding checks and the tests that read it.

In LongHorseEntity, the tempt goal at priority 6 builds its Ingredient from `new ItemStack(BlackAppleItem.block, 1).func_77973_b()`, and the breeding check `func_70877_b` compares a stack's item against the same field. Nothing is broken at runtime. The field is an `@ObjectHolder` Item for "trevor_henderson_creatures:black_apple", but its name `block` suggests a Block, which misleads anyone reading or extending the code. I am renaming the field in BlackAppleItem to `item`, so every reader of the old name has to be updated with it. That means both sites here, the LongHorseTest and LoadingTest assertions, and probably other uses that I still need to check for across the project. While I'm in the breeding check, I'll also drop the redundant parentheses around the `new ItemStack(...)`.

Behaviour has to stay exactly the same. The null-stack guard still returns false, and the tempt goal keeps its speed of 1.0 and its `false` flag. The tests should confirm three things. The registry entry for black_apple is the same object as `BlackAppleItem.item`. The tempt Ingredient accepts a black apple and rejects SirenBlock. `func_70877_b` accepts a stack of black apples, rejects other items, and returns false for null.